DropboxActivity still sets up its Dropbox connection through the app's own DropboxClientFactory, while other parts of the app are moving to the session handling in the dropboxclient package. This leaves two places that hold the access token. Both entry points, initial load and search, should store the token and hand PicassoClient its session from the shared session store, so the whole app uses one Dropbox session.

Today both initAndLoadData and searchAndLoadData do the same setup. They call DropboxClientFactory.init with the access token, then pass DropboxClientFactory.getClient() to PicassoClient.init together with the application context. After that, one calls loadData and the other calls loadSearchData(text1). The line1 parameter is still unused. I am switching both methods to DropboxSessionStore.setToken and DropboxSessionStore.getSession(), and swapping the import. The setup order stays the same, so the token is stored before the session is read and before the subclass loads anything. I keep the duplicated setup in each method rather than factoring it out, so the change stays small.

The main risk is the type. PicassoClient.init has to accept whatever getSession() returns. That probably means PicassoClient changes as well, and this still needs checking. Any other callers of DropboxClientFactory also need a look so the old factory isn't left half-used. A test should confirm that after either entry point the session store holds the passed token, and that PicassoClient got the same session before loadData or loadSearchData runs.